On the statistics report screen, when a pie slice is tapped, the rupee amount shown for it is formatted wrongly if the value is below one rupee. A value such as 0.5 shows as "Rs .50" with no leading zero, which looks broken and is easy to misread. Amounts under one should show a leading zero, as in "0.50". Larger amounts should keep their current grouping and two decimals.

In the three chart selection handlers, for the nameRp/amtRp, nameSp/amtSp and nameSopo/amtSopo views, the slice value from e.getVal() is formatted with a DecimalFormat built from "#,##,###.00". The integer part uses only optional '#' digits, so DecimalFormat prints nothing before the decimal separator when the integer part is zero. That is why fractional amounts lose their leading zero while the ".00" still forces two decimals. The fix is to make the last integer digit required, turning the pattern into "#,##,##0.00". Then at least one integer digit is always printed, and for values of one or more the output stays as it is now. I am keeping the grouping characters as they are. Java's DecimalFormat probably uses only the last grouping size, so the Indian-style look of the pattern is likely not honoured. That is a separate concern from the missing zero, and I do not want to change other output here.

The same pattern is repeated in all three handlers, so each needs the same edit. Otherwise one chart would still show ".50". Pulling the formatter into a shared field would be tidier, but a one-character fix in each place keeps the change small. A test should check that 0.5 formats as "0.50", that 0 gives "0.00", and that a value like 1234.5 still gives "1,234.50".